Downloading a range of verses fetches the wrong audio. In most suras the reader shows two opening rows before verse 1, and the audio files are numbered by those rows. The downloader ignores them, so choosing verses 3 to 7 brings back the opening files and the wrong verses, and the reader then has nothing to play for the rows picked. Suras 1 and 9 have no opening rows. Also, after downloading a whole sura, pressing the range button fetches far more than the range. Range downloads should match the reader row for row, whole-sura downloads should stop after the sura's last verse, and every download should close its progress dialog.

The range button in Download computes the first file index as (start ayah − 1) × 2 from the number picked in s3. It adds 1 when s1 is on the tafseer source at position 21, so tafseer files take the odd index right after each recitation index. Each task then adds 2, so the parity holds for the whole run. That scheme assumes verse 1 sits at index 0. In ShowQuranTafseer, though, most suras start with an opening pair of two rows, and the files are numbered by row. Verse 3 of sura 36 is row 6, not 4. So a range download today is shifted back by one verse's worth of files: it fetches the previous verse's file and misses the end of the range.

The fix is to add the opening offset when computing c. I will keep an `opening` field of 2 or 0 and set it in both sura listeners, s2 and s5, next to where name_of_sura and ayah_count are set. It is 0 for suras 1 and 9 and 2 for all others. Its default is 0, which matches the first entry in both sura lists. The start becomes (start − 1) × 2 + opening, plus 1 for tafseer. I could special-case the suras in the button handler instead. But the listeners already own everything that depends on the sura, and the reader's on_moving_by_control has the same rule. That code now shifts Splash.ayya back by 2 for sura 1 as well as sura 9, so the two sides should agree on which suras lack the pair.

The second problem is toww. b2 sets it to 10 for whole-sura mode, and nothing clears it. A range pressed after a whole-sura run still behaves as whole-sura. The range handler has to reset toww to 0 before it reads s4. Whole-sura mode today also keeps going until the server has no next file. I want it to stop after the last verse's row, which the sura's ayah_count and opening already determine. That way a server holding extra files does not leak them onto the device. I still need to check the rest of b2's handler to make sure it uses the same row formula as the range path.

Edge cases. Sura 1 tafseer has no opening pair, so verses 2 to 3 should land on rows 3 and 5. Index 1 must not be fetched, and neither must 7. Sura 112 whole has 4 verses plus the opening, so it should fetch 0, 2, 4, 6 and 8 and then stop. Tafseer whole sura 103 should get the odd files 1, 3, 5 and 7. The comments giving "start ayah 5 gives c = 8 / 9" need updating: 10 and 11, or 8 and 9 in suras 1 and 9.

For tests, the download helper needs to pick the start and end verses on s3 and s4, with idle() between the selections, since each selection refills the next spinner. It should also assert that the latest dialog is no longer showing once the files are in. One test should cover a range in sura 36 with reciter 6. It should fetch rows 6 to 14, leave 4 and 16 absent, and have ShowQuranTafseer create a media player when row 6 is clicked. The same test should cover the sura 1 tafseer range. Another test should cover a whole sura 112 followed by a range on the same screen. After deleting files, only 4 and 6 should come back, not 8.

BookMarkTest's favourite case uses sura 10 today. It is worth switching it to sura 1, verse 3, and expecting row 4 and SuraIndex 1, so the no-opening-pair jump is pinned down too.